The app takes its server host from a testhost file on shared external storage (/sdcard), where any other app can write it. The override should come only from a place belonging to this app, so that other apps cannot redirect it to a different server.

Today ClientHelper has a static block that runs before the addresses are built from HOST. It reads a testhost file from Environment.getExternalStorageDirectory(), and if the file exists its contents replace the host. Every address then follows that value. The file sits in shared storage, so anything with storage access can create or change it. I want to keep the override, because the job tests depend on it to point the app at their local server. I will move it to the app's private files folder, AgentApplication.getmApplication().getFilesDir(). The file name and the rest of the reading logic stay the same.

One edge case needs checking. This runs in a static initializer, so the application instance must already be set when ClientHelper first loads. Otherwise getmApplication() returns null and class loading fails. That probably holds, but I still need to confirm it. The comment must describe the new place, and the Environment import is no longer needed. The AppTest base class must write testhost to RuntimeEnvironment.getApplication().getFilesDir() so the tests still reach their server. A test should pin down that a file written there really redirects requests.